CoinView, the recharge screen that lists coin packages and handles Google Play orders, is written against old types. Its package list, its pending order and its order callbacks use item and section classes the rest of the app no longer hands it, and a purchase type with the unclear name `r_2` in place of the billing library's `Purchase`. The screen needs to line up with the types its data sources and billing callbacks deliver now, so it compiles and keeps working with them. Pending-order handling, the purchase confirmation flow and the coin and diamond lists should behave as they do today.

Today CoinView keeps `coinList` as a `List<CoinItem>` and stores the unfinished Google order in `pendingPurchase`, typed `r_2`. It overrides `onOrderUnfinished(r_2)` and `onPurchased(int, r_2)` in the billing listener. `updateCoinData` takes a `List<CoinItem>` and a `List<CoinSection>` for the section data. `RechargeResult` comes from the `diamondbean` package, next to `CoinSection`.

The callers and the listener interface now work in other types. The coin rows come as `RechargeItem` from the `recharge` package, and the section or detail rows as `DiamondDetailItem` from `detail`. The purchase type is the billing library's `Purchase`. The old and new types are unrelated classes, so casting or wrapping inside CoinView would only hide the mismatch. I will change the field types, the two override signatures and the `updateCoinData` parameters directly. `RechargeResult` stays imported from `diamondbean`.

The behaviour inside these methods does not change. `onOrderUnfinished` still stores the purchase in `pendingPurchase` before the dialog is posted, so confirming the dialog finds it set. `onPurchased` still checks `responseCode` against `CoinNetInterface.PAY_TYPE_GOOGLE` and posts through `DelayedRunner`. `updateCoinData` still replaces `coinList` only when the incoming list is non-null, so a null list keeps the previous rows. The `@NonNull` annotations on the purchase parameters stay.

Some other code still needs a look. The listener interface that declares `onOrderUnfinished` and `onPurchased` has to use `Purchase` as well, or the overrides will not match. Whatever calls `updateCoinData`, and any adapter or view that reads `coinList` or the section list, probably needs the new element types too. Any getters those readers call on the old item classes need checking against `RechargeItem` and `DiamondDetailItem`.

A test should check four things:
- the view builds against the listener and accepts a `Purchase` in both callbacks;
- an unfinished order is kept as `pendingPurchase`;
- a null list passed to `updateCoinData` leaves `coinList` unchanged;
- a non-null list replaces it.